The agent sources import log4j's Logger from a relocated copy under com.fenvetra.util rather than the standard org.apache.log4j package, and they should use the standard one. Separately, the correlation header interceptor crashes with an index error when its character helper gets an empty string.

Many classes, this interceptor included, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on plain org.apache.log4j.Logger, so this file's import changes along with the rest. The Logger API used should be the same. Still, I need to check that the build puts the standard log4j on the classpath. I also need to check that no remaining source imports the relocated package, since several files beyond these are affected.

While I'm in this file, toXorChars has a real bug. Its guard is chars.length < 2, which also admits a zero-length array. The body then indexes chars[0], so an empty argument throws ArrayIndexOutOfBoundsException. Tightening the guard to chars.length == 1 keeps the single-character behaviour unchanged and lets empty input fall through. A test should cover three cases: an empty string returns without throwing, a one-character string still gets the same transform, and longer strings never enter that branch.